The album detail sound list adapter is hard to read because of two names. The field holding the shared audio controller singleton is called `instance`, which says nothing about what it is. In the play-position logic, the list of converted media is called `ma`. Readers have to trace where each came from before they can follow the playback flow. I want these renamed so the code describes itself, with no change in behaviour: same marking of the playing row, same play-order handling, same stop/load/play sequence. The same tidy-up is going on in other adapters.

Today SoundAdapter stores SpringAudioServiceController.getInstance() in a private field named `instance` and registers itself as an audio player in the constructor. In changeData the field supplies the current media and the isPlaying check that sets each SoundBean's playing flag. In playPosition it optionally sets the first play order from the page helper, and it stops current playback when something is playing. It then loads the converted list and plays. That list is held in a local called `ma`. Neither name tells a reader that one is the audio controller and the other is a list of Media. The comment above the field already has to explain that "the controller is a singleton", which is a sign the name isn't carrying its weight.

I'll rename the field to `audioController` and the local to `medias`. The alternative the code suggests is to drop the field entirely and call SpringAudioServiceController.getInstance() at each use. I'm keeping the field because the constructor's addAudioPlayer registration and the existing comment are built around holding one reference, and a field is cheaper to read than repeated static calls. This is purely a rename. Every use has to move together: the constructor assignment and registration, the getCurrentMedia call, the isPlaying inside the parallel forEach lambda, setFirstPlayOrder, the `this.`-qualified null check, isPlaying check and stop, and the loadMedia and play calls. The local rename also covers MediaUtils.checkDownloadMedia and loadMedia.

For edge cases, the behaviour has to stay identical. The early redraw when currentMedia is null or has an empty id stays as it is. The lambda still captures the effectively final currentMedia and reads the field. The stray ActivityUtils.getTopActivity() call keeps its current behaviour. So does the ordering, with stop before load and play after loadMedia. The field is private, so nothing outside this class can refer to it. Still, I should probably search for subclasses or reflection that use the old name, to be sure the rename is contained. Related adapters such as TopicCommentAdapter are getting similar renames in the same pass, so the naming stays consistent.

A test should confirm that changeData marks only the row whose FId matches the current media id, and only when the controller reports playing. It should confirm that playPosition stops an active playback, loads the full converted list at the given index, and then plays. It should also check that setFirstPlayOrder is called only when a page helper has been set.